In the common webview screen, tapping the title bar's share button hands the page's title and link to the system chooser. So the app's own share screen never opens, and a page that asked for a callback after sharing never gets one. Pages that ask the app to log the user in also get nothing back. The share button should open the in-app share screen, in its callback mode when the page supplied a callback. A login request should send guests to the login flow and reload the page afterwards, so pages that need the user's identity work.

Right now BaseWebviewActivity.onClick builds an ACTION_SEND text/plain intent from mShareContent's shareTitle and shareUrl and starts it through a chooser. Everything else the page sent is dropped, including the icon, the description and the shareCallback. That is the cause. I'll replace it with BlutoothShareActivity.invoke, passing mShareContent and getRefer(). The type is SHARE_COMMON_CALLBACK_TYPE when shareCallback is not null per StringUtil.isNotNull, and SHARE_COMMON_TYPE otherwise. The share screen can then call the page back after a successful share.

For login, CommonBridge overrides login() from WaquBridge. The JavascriptInterface call doesn't arrive on the UI thread, so the work goes through runOnUiThread. If there is no current user, or the user is a sid-only guest, it opens LoginControllerActivity with the common login tip. Otherwise it just reloads the webview. To refresh the page after a successful login, onActivityResult reloads when the result is OK and the session is logged in. That check keeps a cancelled login from causing a needless reload. This needs imports for Session, UserInfo and R.

The test in CommonWebviewActivityTest loads a page on the API host and gets the "waqubridge" interface from the shadow WebView. It calls onGetShareData with a callback name and idles the main looper so the posted work runs. After clicking the action button, it checks three things on the next started activity: it is BlutoothShareActivity, its "share_type" is the callback type, and its "common_share" extra carries the page's URL. It then calls login() as a guest and expects LoginControllerActivity to start next.